After a login, or after the automatic login at app start, only the old NewUser model is filled in. The entity classes and the table API client have no logged-in user to read. Both login paths should also hand them the same user record.

Today LoginActivity, after a successful login, saves the account and password and parses the server's user JSON (result1_str) into MyApplication.newUser as a NewUser. LoadingActivity does the same during the automatic login. Newer code in the utils and entities packages works from a separate User entity, held as a static alongside the TableClient for the table API. Nothing fills that static, so anything reading it after login probably gets null.

I'll parse the same result1_str a second time with fastjson, into User, right after the NewUser assignment. I'm not replacing NewUser, because existing screens still read MyApplication.newUser. Converting one object into the other would tie the two models together. Both activities need the identical line, otherwise a user who starts the app already logged in ends up with a null User. A test should check that after either path, MyApp.user is non-null and its fields match the JSON. Field names that differ between the two classes still need a look.